In PersonalReleaseActivity, a few names say something other than what they hold. The field `selectID` is documented as the adapter position of the toggled row, yet its name suggests an item id. It sits next to the real `id` field. The scroll listener stores `canScrollVertically(1)` in a variable called `isBottom`, so the test `!isBottom` reads as "not at bottom" when it really means "at bottom". Renaming these so they match their meaning matters because a reader can easily pass the wrong value, or flip the paging condition. Behaviour must stay the same.

Two names in this activity describe their value wrongly. In the toggle callback the tapped row's data goes into `id`, `initOrderStatus` and `orderStatus`, and the adapter position goes into `selectID`. `result` later passes `selectID` to `notifyItemChanged` together with `tdata`. Its javadoc already calls it the adapter position of the toggled row, but the "ID" suffix suggests the item id, and that is easy to confuse with `id`. I'll rename it `selectPosition` at the declaration, the assignment in the toggle callback and the `notifyItemChanged` call. The class header comment lists the fields that carry the tapped row, so I'll update that name there too.

The second name is in `onScrolled`. `isBottom` holds `recyclerView.canScrollVertically(1)`, which is true while the list can still move down. The branch runs on `!isBottom`, and the comment beside it explains that the negation means the bottom has been reached. Inverting the value to match the old name would change the condition, which is riskier than necessary. Naming the variable for what the call returns, `canScrollDown`, makes `!canScrollDown` read correctly with no change to logic. The paging check inside, `dataList.size() >= per_page && !loadingMore`, stays exactly as it is.

These are pure renames of a private field and a local variable, so nothing outside the class should reference them. I'll search the file for any stray uses of the old names. Other activities are getting the same kind of cleanup (`balanceBeans` to `balanceBean`, `needID` to `keepID`, and copy-pasted presenter variable names), and I'll keep this one consistent with those. No new test is needed for behaviour. It is worth confirming by hand that scrolling to the end still loads the next page, and that toggling a row still refreshes the right row.